The meditation main screen's state and block model carry more than they need. There is an error field that probably nothing reads, and a long-winded way to build a block from an activity. Trim this model file, like the player and music navigation code, without changing what users see.

Right now MeditationMainScreenState holds tracks, continuePlaying and a nullable error that defaults to null. MeditationBlock is a data class of four strings: id, name, thumbnail and description. A companion `from(activity)` maps an ActivityResponse onto it. The id goes through `id?.toString().orEmpty()`, and the other three fields fall back to empty strings via orEmpty. I want to drop the error field, as is being done for Playback in LevelPlayer. I also want to fold the factory into a secondary constructor on MeditationBlock that takes the ActivityResponse directly. That keeps one declaration instead of a companion wrapper, and a call reads MeditationBlock(activity). The primary constructor takes four Strings, so the overloads cannot clash.

The mapping must stay exactly the same. A null id becomes "", and null name, imageUrl or description each become "". Every caller of MeditationBlock.from has to move to the constructor. Anything that sets or reads `error` on the screen state has to go, and the view model still needs a look. A small test should build a block from an ActivityResponse with all fields null and with all fields set. It should check the empty-string fallbacks and that the id is the toString of the activity's id.